The MatchIntegralListFragmentTest test that flings the season year picker to 2023 just sleeps for a fixed second before pressing finish. That is slow when the picker settles early and flaky when it settles late. The test should proceed as soon as 2023 is actually selected.

Right now the test sends a run of ACTION_MOVE events and then an ACTION_UP to the `years` picker. It then calls `AppUnderTest.runUntil(() -> false, 1000)`, which is just a one-second sleep, and after that clicks `btn_finish` in the seasons dialog. The fling animation has no fixed duration. On a slow device the picker may still be scrolling when finish is clicked, so a different season gets committed. The following await for "the 2023 table" then fails, or passes against the wrong data.

I'll replace the sleep with the `await` helper the test already uses, giving it a condition that reads the selected label: `years.getDisplayedValues()[years.getValue()]` equals "2023". That waits for the real state rather than for time. It probably has the helper's own timeout, so a fling that never reaches 2023 fails with a clear "2023 picked" message. The rest of the test stays the same.